In HingedWall, the getter that returns the rod body is named getBall, and setRod's parameter is called "ball". It looks copied from a ball class and makes callers think they are getting a ball. The accessor and parameter should use the rod's own name so the wall's API reads correctly.

HingedWall keeps a rod field, and setRod stores the body in it. setRod also attaches a Box2DSprite built from the "rod" region of AssetLoader.menu_atlas, and it tags the first fixture with "HingedWall". The getter for that field is named getBall, and setRod's parameter is named ball. Both names look like leftovers from copying a ball class. The behaviour is fine, but the names give the wrong idea. I'll rename the getter to getRod so it matches setRod and the field, and rename the parameter to rod. That means setRod must assign with this.rod, since the parameter now shadows the field. I'm not keeping a deprecated getBall alias, because this is internal game code and a second name would keep the confusion alive.

Every caller of getBall, in the screens or the collision handling, needs to be updated. The compiler will catch any I miss. A test should check that getRod returns the same body passed to setRod, and that its first fixture's user data is "HingedWall".